Add test coverage for a street index download whose region the server does not have. The street state for that region must end in ERROR. No index may be reported for the region. No partial or leftover file may remain in the streets directory, because such a file could later be mistaken for a usable index.

The existing tests in MapViewModelTest cover downloading and deleting a street index for "gridville", which the fake server probably serves. Nothing checks what happens when the server does not know the region. That is the case where a half-written or temporary file could be left in the streets folder under the maps root. hasStreetIndex or the size lookup might then treat it as present. I only want to pin the behaviour with a test here, so I need to check whether the download path already cleans up after a failure.

The test uses an invented region, "atlantis". It calls downloadStreetIndex and uses the existing waitFor helper to wait until getStreetState reports StreetDownloadState.ERROR. Then it asserts that hasStreetIndex is false and that the "streets" directory under storage.mapsRoot lists as empty. That needs java.io.File. Checking for an empty list, not just that no "atlantis" file exists, also catches temp or part files under other names. The list call assumes the directory exists. If the manager creates it lazily, the non-null assertion will fail, and I should look at that.